KeyboardDemo's lifecycle methods (update, initialize, render) still take the old RenderBounds type. BaseScreen and the other screens across the project now use Canvas2 for the container, so this demo no longer lines up with its parent's signatures. It needs to compile and keep working as before.

KeyboardDemo overrides update, initialize and render from BaseScreen, and each still declares its first parameter as RenderBounds. Across the project that container type is being replaced by Canvas2. GameMenu, MainApp, ShapeDemo, ScaledRenderer and ContainerNode all move their handler parameters from RenderBounds to Canvas2. So the @Override methods here probably no longer match the parent and fail to compile. The fix is to retype those three parameters to Canvas2 and leave the bodies alone.

The bodies only call setFrameRate on the container and use the label delta and the Graphics2 methods, so they should be unaffected. I still need to confirm that Canvas2 exposes setFrameRate, because initialize calls it. Changing only the parameter type keeps the override contract intact. A test should confirm that the demo compiles, sets a frame rate of 100, and still zooms by label times 0.001 while accelerating.